The login UI test base class has two ways of searching a view tree for text: a recursive per-view matcher and a separate routine that collects all visible text. The stub-server JSON reads for the last SMS code and last captcha also repeat the same parsing chain. Behaviour should stay the same, but each of these jobs should be done in one place, so the test base is shorter and future changes only need to be made once.

Right now `shows` calls a private `contains(View, String)`. It walks the tree, checks whether any single `TextView`'s text contains the target, and recurses into each `ViewGroup`. That duplicates the tree walk the class already does to build a combined string, which is probably `texts(View)`, the method ending in `return all.toString()`. I'll remove `contains` and have `shows` call `texts(...).contains(text)` on the dialog's decor view and then on the screen's, keeping the same short-circuit order and the `dialog != null && dialog.isShowing()` guard. There is one subtle difference: matching against a joined string could succeed when the text straddles two adjacent views. It depends on the separator `texts` uses, which I still need to check. For the short labels these tests look for, that should not matter.

`lastCode` and `lastCaptcha` each run `new JsonParser().parse(...).getAsJsonObject()` on the stub response. I'll route both through one `json(String)` helper that returns the object, and then read `"code"` as before. If no such helper exists yet in the class, I need to add it, and the `JsonParser` import stays wherever it ends up being used. A test should confirm that `shows` still finds dialog text and screen text, still ignores a dismissed dialog, and that both stub reads still return the code string.